The collection screen falls back to a bare 0 for the detail tab position when no "tabPosition" argument is passed. Nothing ties that 0 to the monster tab of the collection detail screen, so a reordering of the tabs would silently point the default at the wrong one. Make the default name the tab it means.

In CollectionFragment, the argument-reading code takes the monster id from a serialized UserMonster or from the "monsterId" string. It reads tabPosition with args.getInt("tabPosition", 0), and the comment notes that this value is only forwarded on the monsterId path in onUpdate. The 0 is meant to be the monster tab. The detail tab view indexes its tvTab array with the tab constants on CollectionDetailTabFragment, and onPageSelected marks tvTab[position], so the fallback should use the same constant. I'll use CollectionDetailTabFragment.TAB_MONSTER instead of the literal and add the import.

I won't invent a local constant in this fragment, because a second definition could drift from the one the tab view depends on. Behaviour should stay the same as long as TAB_MONSTER is 0, which I should confirm. The "tabPosition" key stays an inline string for now. A test should check that arguments with no "tabPosition" give the monster tab, and that an explicit TAB_RANKING value passes through unchanged.